The payment error handler still routes failures through the view model's old error entry point, and it reads resources through a context property on the view model. The view model's API for reporting errors and reaching app resources has probably moved on, so the handler needs to follow it. Every case that forwards an error should keep doing so, and the special handling for case 9's "61055" discount errors, case 8's loading flags and case 16's general-message fallback should stay as it is. Otherwise payment errors may fail to reach the screen at all.

PaymentErrorHandler.invoke switches on caseId. Most branches hand the throwable straight to viewModel.handleError. These are cases 0 to 3, 6, 10, 14 and the else branch, plus the non-ServiceException paths of 4, 9 and 15. A few cases do something specific first. Case 8 clears isLoading and progressVisibility before delegating. Case 9 sends a ServiceException with errorCode "61055" to discountErrorMessage. Case 4 builds a ServiceException into errorLiveData. Case 5 calls showMessage. Case 16 builds a message and falls back to the general error string, which it reads through viewModel.context.resources.

The view model side is probably being aligned with a base class that exposes postError for delivering errors and application for resources, in place of handleError and context. So I move every delegation to postError and read the general error string through viewModel.application.resources. I keep the handler's structure exactly as it is. The redundant ShortFallOrderException and else branches in cases 4 and 15 both delegate the same way. Merging them is tempting, but it would mix a behavioural cleanup into an API migration. The same goes for pulling the repeated calls into a helper. Both can be done separately.

I have to check that postError behaves like handleError did. If it posts asynchronously rather than setting a value, ordering matters. In case 8 the loading flags are cleared synchronously before the error goes out. In case 4 errorLiveData.value is still set directly, so one case writes synchronously while its siblings may post. I want to confirm the screen observing errorLiveData copes with both. The ServiceException path of case 4, cases 5 and 7, and the ServiceException paths of 11 and 15, keep their own logic and are left alone. Other callers of handleError and context in the project still need a look so that nothing is left on the old names.

A test should drive each caseId with a plain exception and assert that postError receives it. It should check that case 9 with errorCode "61055" sets discountErrorMessage and does not post the error. For case 8 it should check that isLoading and progressVisibility end up false before the error is posted. For case 16 it should check that a ServiceException with a null or empty message, and any other throwable, both show the general error string read from the application's resources. A non-empty message should be shown as it is.